The old call-forwarding screen can misbehave while it loads forwarding settings in the background. The always, busy and timeout lists that the adapters display get emptied and refilled while the screen may be drawing them, and the refresh can crash if the adapters are not set up at that moment. Loading should never corrupt what is on screen or crash it. Separately, when the user picks phone forwarding, only the destination type is saved, not the number shown on that option, so the setting has no usable destination.

Today the refresh runnable calls getRedirectSettings on a worker thread and then immediately clears mAlways, mBusy and mTimeOut there. A comment notes these are the same list instances the adapters hold. Each setting that has a destination or enabled entries is then added to those lists, still off the main thread, and only afterwards does a post to mHandler call setFromUci and reloadContent on alwaysAdapter, busyAdapter and timeoutAdapter. So for the whole loop the lists backing visible views change under the UI without the adapters knowing. Any layout or scroll in that window can read a half-filled list, and the adapter view may complain that its data changed without notification. The posted runnable also dereferences all three adapters without checking them. If it runs before they are created or after the view is torn down, that is a null pointer crash.

My fix is to keep the fetch and the filtering on the worker thread but collect the results into three fresh local ArrayLists, declared final so the posted runnable can capture them. On the main thread I then clear each member list and addAll from its local counterpart, and only then reload the adapters. I considered handing new list instances to reloadContent instead of keeping the shared ones. But the comment says the adapters hold these exact instances, and I have not checked what reloadContent does with its argument. Copying into the existing lists keeps that identity and is the smaller change. Synchronizing on the lists would not help, because the UI's reads of them are not locked.

Each adapter gets its own null check, so a missing one is skipped and the others still refresh. The member lists are still filled even when an adapter is null, so an adapter created later from those lists probably sees current data, though that depends on setup code I still need to look at. The setFromUci(true)/setFromUci(false) bracketing around reloadContent stays as it is, only inside the guards. The filtering rule that lists a setting only if it has a destination or enabled entries does not change.

In the destination radio listener, the rbPhoneForward case sets only PHONENUMBER as the type. I will also set the destination to the text of that radio button, found through group.findViewById. That text is probably the phone number the option shows, and I should confirm that before relying on it. The voicemail branch stays as it is.

Tests should check that after a refresh the three lists match the fetched settings by type, and that a refresh with no adapters does not throw. They should also check that selecting phone forwarding stores the button's text as the destination.